The provider method `getTabPosition` does not return a tab position. Every provider returns 1 to mean "show this tab", and tab selection keeps only providers whose enabled state is 1. The name should say what the value means, so new providers don't treat it as an index.

In `runTabSelection`, providers are filtered by `it.enabledState() == 1`, and the result goes to `setupTabs` through the activity binding. The `TabSelectionContinuation` doc and the provider docs still say `getTabPosition` and "position 1". So the name and docs describe an ordering, but the value only acts as a shown/hidden flag. I could keep the name and just reword the docs. But the name itself invites misuse, so I'll rename the method to `getEnabledState` on the interface and on every implementation: `MagnifierProvider`, `AbstractBigCharProvider`, `CutoutProvider`, and probably others. The comments will say 1 means shown.

While I'm here, I'll drop the `ActivityBinding` alias for `MainBinding` and cast directly, since the alias adds nothing. I still need to check how `enabledState()` reaches the provider method, so that the rename keeps that path working. Tests should pin down two things: a provider returning 1 reaches `setupTabs`, and a provider returning any other value is left out.